Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility. Readers have to know, or find a comment saying, that 8 means gone and 0 means visible. Calls should use the named Android visibility constants so the intent is clear at each site.

In ConfirmDialogListener, when the view model's sheetOptional is present, the listener hides the sheet by calling setVisibility(8) on the SheetHolder's container, cast to ViewGroup. The value 8 is Android's code for gone: the view is hidden and takes no layout space. The call behaves correctly, but nothing at the call site says so. Several other classes have the same bare 8 and 0, and some carry comments like "8 is View.GONE" just to explain the number. I'll switch this call to View.GONE and import android.view.View, since the file currently imports ViewGroup but not View.

The constants are compile-time values equal to the old literals, so behaviour does not change. I'm not wrapping this in a helper, because the constant alone is enough to make the intent readable. The same substitution goes into the other classes, and the comments that only explain the number get dropped or reworded. A behaviour test isn't really needed. It's enough that the project compiles and that the sheet container still ends up GONE when the dialog is confirmed.